The activity's code is hard to read in a few places. The permission result handler switches on a bare literal 1 and needs a comment to explain that it means the permissions request code. The public method that loads advertising links from the INI "advertising" section is misspelled as "loadAdverting", and its parameter has the cryptic name "is". I want the handler to use the named request code and the method and parameter to have clear, correctly spelled names, with every caller and comment kept consistent.

Right now onRequestPermissionsResult matches its case on the literal 1, and a comment explains that 1 is what checkPermission sends as REQUEST_PERMISSIONS. The constant already exists, so I can switch on REQUEST_PERMISSIONS directly. That ties the case to the sender, so if the constant's value changes the handler still matches. I keep the comment but reword it to say the named code is what checkPermission sends. The behaviour stays the same: any denied permission shows the dialog and finishes the activity, and initActivity runs only when every permission is granted. A switch label needs a compile-time constant, so I should check that REQUEST_PERMISSIONS is declared static final with a constant initializer.

loadAdverting is a typo for loadAdvertising, and its parameter name "is" reads like a verb, not an IniSection. I'll rename the method to loadAdvertising and the parameter to section, which matches the local variable name used where the ini text is parsed. I'll update that call site and the onHideAD comment that mentions the old method name. Only the parameter read of values.get(key) inside the loop depends on the parameter name.

Because the method is public, I need to search the project for other references, including layouts or reflection. This is a pure rename, so a test only needs to pin down behaviour: a denied permission still triggers the dialog path, and an INI file with an "advertising" section still fills the ad links and resets the index to -1.